The customer tests in UsersRestControllerTest repeat the same register, set SAP id and approve sequence by hand. The class doc also leaves out licensing on Jira, Aspera and the file server, which the class now covers. I want the setup shared, so more approval-based tests can be added without copying it, and the doc brought up to date.

Today approvedCustomerIsMailedListedAndLogsIn builds its subject in three steps. It calls registeredCustomer("a", "Co " + run), then setSapId(customer), then asserts that approve("true", null, customer) returns HttpStatus.OK. The licensing tests I am adding for Jira, Aspera and the file server need that same approved customer. Copying the three steps into each of them would scatter the setup. So I am folding it into a single approvedCustomer helper that takes the same arguments as registeredCustomer. The helper is not defined anywhere in this file yet, so I probably need to add it here or in AdministrationTest.

The helper has to keep the OK assertion on approve. Without it, a failed approval would only show up later as a missing mail or a failed login, and the real cause would be harder to spot. With the helper in place, the existing test keeps its checks on what approval produces. It still waits for the "Registration Approved" mail and expects the body to contain the user name. It still expects the approved-users search to list the email, and it still logs the customer in with PASSWORD. I am also rewriting the class doc so it lists licensing alongside approval, rejection, enabling and disabling, and the BD-only company steps.